If the splash screen is recreated during its wait, for example on rotation, the app starts the next screen twice. Each splash instance starts its own delayed navigation. The next screen should be started exactly once, no matter how many times the splash is recreated before it moves on.

Right now SplashActivity creates a local Thread that sleeps for three seconds and then starts the next screen and calls finish(). Nothing keeps hold of that thread. When the activity is destroyed and recreated, the old thread keeps running, and the new instance starts a second one. Two next screens get launched. The catch block for InterruptedException already skips navigation, so an interrupted wait does nothing. I only need to interrupt the thread when the splash is destroyed.

So I'll keep the thread in a field, waitThread, and call interrupt() on it in onDestroy(). I'm choosing this over something like a static flag because each splash instance then owns its own wait, and the recreated one's wait alone navigates. I also need to fix the catch comment, which claims the splash stays open. A Robolectric test should recreate the splash, poll until it is finishing, then assert that PreActivity is started once and that no second start follows.